Several names in the game code say little about what they hold. In GameCanvas, the field holding the MIDI player for the current tune is called s_file. The loading-screen progress bar width is a local called pct, with a comment saying it is in pixels. Related names elsewhere are just as unclear, such as Display_Count for the splash start time and str_wid for a frame count. I want these renamed to names that describe their contents, with behaviour left exactly as it is. The tests that reach into the canvas's player field have to keep compiling and passing.

GameCanvas keeps a public Player field named s_file. PlayTune first calls discardPlayer. It then creates a MIDI player from the resource stream and goes through realize, prefetch, stop, prefetch, setMediaTime(0), setLoopCount(1) and start. discardPlayer stops and closes the player if one exists, then nulls the reference so that the next PlayTune builds a fresh player. The name s_file suggests a file, but the field holds a Player that plays a tune. So I'm renaming it tunePlayer. I'm not touching the call order or the comments about loop-count rules and dropping the reference, which don't name the field.

The loading screen computes a local called pct. The name suggests a percentage, but the value is canvasWidth times the loaded fraction, which is a width in pixels. The existing comment has to say so because the name doesn't. Calling it barWidth makes that comment unnecessary. The colour expression stays exactly as written, 25 + barWidth & (0xFF). Addition binds tighter than the mask, so the green level is (25 + barWidth) & 0xFF. I'll update the nearby comment to use the new name, but I won't change the expression, because the point here is a rename with no change in behaviour. The fillRect call uses the same value for the bar's width.

The field is public, so I have to update every outside reference along with it. FrontendTest reads Phone.midlet.canvas.s_file twice, and other classes probably do too, so I need to search the whole project for the old name. While I'm at it, I'm applying the same cleanup elsewhere. In IceHockey, Display_Count becomes splashStart, since it holds the time the splash screen started and is compared against 3000 ms. In Sprite, the DrawFromImage parameters become numframes, and columns and rows, which also lets me shorten its doc comment.

No new test is needed. The existing exit-confirmation test already checks the behaviour I care about. It plays a tune, grabs the player, plays again, and expects the first player to be CLOSED. Once that test reads tunePlayer instead of s_file, it still checks that discardPlayer closes the previous player before a new one replaces it.